The isInRecord and isInFavorite lookups in SongDatabase open a database cursor on every call and never close it. These checks run often, so open cursors pile up, waste memory, and can trigger cursor-leak warnings or failures. They should release their resources and still return the same answers.

Right now isInRecord and isInFavorite each run a rawQuery with a "like ?" match on LinkYoutube. They return whether the cursor is non-null and has a count above zero, and they drop the cursor without closing it. Each call therefore holds a cursor until it is finalized. That is the leak. I'll compute the boolean first, close the cursor when it is non-null, and then return the saved value. That keeps the current semantics exactly, including treating a null cursor as "not found".

I could use try/finally so the cursor also closes if getCount throws. I'm keeping it to a plain compute, close, return so the change stays minimal and matches the existing null handling. Other cursor-returning methods in this class probably need the same look. A test should confirm both methods still return true for a present link and false for an absent one, and that the cursor is closed afterwards.